The two report queries in DatabaseFunction, getDetailedTransactions and getDetailedTransactionSummary, leave their cursor open whenever reading a row throws. A null or non-numeric amount makes the parse fail, for example, or a date whose amounts are all null gives a null sum. Each method already catches the exception and returns the rows it built so far, but the cursor is never closed on that path. Over repeated report views these leaked cursors pile up on the shared open database. Both methods should always release their cursor, whether they finish normally or stop early, and their return behaviour should stay as it is.

Both methods open a Cursor with rawQuery inside a try block. They walk it with moveToFirst and moveToNext, build a list, and call c.close() only as the last statement of the try. The catch prints the stack trace and the method returns the partial list. Any exception thrown mid-loop skips the close, and the existing comments already point at such throws: Double.parseDouble on a null or non-numeric td.Amount in the detail method, and on a null sum(amount) in the summary. The cursor then stays open against the database from GlobalClass.getOpenDatabase(), which is probably shared for the app's whole life, so the leak builds up rather than going away when the method returns.

The simplest fix is to declare the Cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. If rawQuery itself throws, there is nothing to close. I could instead add a second close() inside the catch. That duplicates the call and would still miss any throwable the catch does not handle. try-with-resources would also work, but it depends on the Cursor type being Closeable on the API levels the app targets, and that needs a look. A null-initialised variable with a finally block works everywhere and keeps the structure the method already has. I am leaving the swallow-and-return-partial behaviour alone and only updating the comment so it says the cursor is still closed.

Other methods in this class that open cursors probably have the same pattern and deserve a look, but these two are the ones with known throw paths. A test should seed transactionreport with a row whose amount is null or non-numeric. It should check that each method returns the rows built before that row, and that the cursor is closed afterwards. It should also confirm that clean data still gives the same titles, totals and grand total as before.